Several classes use one-letter local names that make the code harder to read and review. In the dialog constructor the activity is held in a variable named `a`, and in other places there are `s`, `m` and `c` for seconds, a matrix and a centering offset. These short names should become descriptive ones across the affected files so the code reads clearly. The way the code behaves must not change at all.

Today the `GeneralEvtDialog` constructor copies `builder.activity` into a local named `a`. It then uses `a` everywhere: to compute the density-scaled padding, to construct the root `LinearLayout`, the title and content `TextView`s and the buttons row, and to resolve the fallback strings `common_prompt`, `common_refuse` and `common_apply`. Nothing is broken. The name simply carries no meaning, and in lines that already contain ternaries and nested calls, `a.getString(...)` is easy to misread. The same pattern shows up elsewhere, for example `s` in `TimeUtil`'s formatting methods and `m` and `c` in `ImageViewTouchBase`.

I'm renaming `a` to `activity`, which matches the field it comes from and the `Activity` type. I considered dropping the local and writing `builder.activity` at each use, but that lengthens lines that are already long. Keeping a well-named local is the smallest readable step. The name does not clash with anything in the constructor's scope. The rename has to reach every use, including the `getString` calls inside the two `button(...)` arguments, or the code won't compile. I'll do the matching renames in the other files in the same pass: `seconds`, `matrix`, and `move` for the centering offset.

The renames change no values or control flow. The padding math, the title fallback when `builder.title` is empty, and the button labels and listeners stay exactly as they are. So compiling is the main check. If there are tests, they should confirm that the dialog shows the default prompt, refuse and apply strings when the builder leaves them empty, and that `TimeUtil` still formats as before.